When the playlist changes and a different song lands at the current focus index, the player believes the song has not changed. The same song at a new index is also treated as a song change. A song change should mean the song actually handed to the player is a different one, regardless of its index.

Right now `songChanged` in the play-position path is `pos != playFocus`, so it compares indices. That breaks whenever the list is edited between plays. If songs are inserted or removed before the focus, the same song can sit at a new index and be reported as changed. A different song can also slide into the old index and be reported as unchanged. Whatever reacts to `songChanged` then either restarts needlessly or skips needed work.

I'll compare song identity instead. That means keeping a volatile `lastPlayedSong` and comparing its `key` with the incoming song's `key`, then storing the new song before `playFocus` is updated. Looking the song up at `playFocus` in the list would not help, because the list has already mutated.

On the first play the field is null, so `?.key` gives null and the song counts as changed, as long as song keys are non-null. The clear path has to reset the field to null, the same way it resets `playFocus`.

Tests should cover three cases: replaying the same song after an insertion ahead of it is not a change; a new song at the same index is a change; the first play after clear is a change.